Reso, examine, appeal-reso and appeal-exam bills each copy the same arrangement fields (billno, arrangement link, application, person, handler, create time) in their own code. Any change to what a bill carries must be repeated everywhere. Keep that setup in one place per arrangement kind.

Today the reso service builds its bill by hand after the zero-user guard. It takes an empty object from the helper, copies billno, examschedule, cerapply.id and person.id from the arrangement, sets the handler and createtime, and sets resostatus to RESOLUTION_NO. The examine service repeats the same copying in its per-user loop. The two appeal services repeat a variant that links through cerappealarr and copies cerappeal, cerapply, person, cerstand and cerlevel. The copies can drift apart.

I'll add a static builder in ArrangeApplicationService and another in AppealArrangeApplicationService. Each takes the caller's bill helper, the arrangement, the user and a timestamp. Passing the time in lets examine keep one shared `now` for all of its users. Each caller still sets its own status field. The builders are package-private, so the callers probably have to sit in the same package; that needs a check. In appeal-exam, the single-element user list and its loop become one `userId`, which behaves the same. A test should check that the reso bill's fields and status come out exactly as before.